HomeRedirect still declares its continuation and coroutine-scope types with short unclear aliases (mi.f_2, gj.e0_2), while the surrounding coroutine effect classes are moving to the standard Kotlin names. It should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in its signatures so the effect classes read consistently.

HomeRedirect is a two-argument suspend lambda holding isLoggedIn and navController. Its constructor takes a continuation typed as mi.f_2. L casts its first argument to gj.e0_2 and its second to mi.f_2, passes them to b, and runs i with ii.y_2.a. The create method b also returns and accepts mi.f_2. Those alias names say nothing about their role. Sibling classes such as ClearSearchEffect and PlacesSearchEffect are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so HomeRedirect should follow them.

I only touch the type references: the constructor parameter, the two casts in L, and b's return and parameter types. The superclass oi.i_2, the interface vi.e_2 and the ii.y_2.a value passed to i stay as they are. Renaming those is a larger step, and some siblings still keep them too. Because b overrides a superclass method, its signature has to match what oi.i_2 declares, and that still needs a check. A compile of the class, plus a check that a logged-in state still redirects through navController, would pin the behaviour down.